The popular-drama grid tracker misreports exposure in three ways. The logged visibility percentage only ever comes out as 0 or 100. When the layout has no new-drama section at index 3, the waterfall item sitting there is never tracked. And once the recommend categories run out, the slot walk still skips ahead as if a category card followed. Exposure analytics should reflect what users actually see.

The percentage is computed as visibleHeight / itemSize * 100. With integer operands, which these very likely are, the division truncates first, so partially visible items log 0. Multiplying by 100 before dividing gives the real percentage without changing the itemSize > 0 guard. The when over positions has a literal 3 branch that only acts when sectionType == actualNewSection and new dramas exist. Its comment claims the waterfall never reaches this branch, which is wrong: when anime or new lists are empty, the waterfall can start at 3 and that item is silently swallowed. Matching on actualNewSection instead lets index 3 fall to the waterfall branch whenever it is not the new section. I still need to check what actualNewSection holds when there is no new section, so that it cannot collide with an earlier branch.

In the waterfall walk, the decision to skip two slots for a category card uses (runLength - 5) / 6. runLength resets to 0 after every skip, so that expression probably never identifies which category the run belongs to, and the check keeps passing after the categories are exhausted. Deriving the category index from hotIdx, the running hot-item position, as (hotIdx - 1) / 6 - 1 ties the check to the actual category count. Tests should pin down a partial-visibility percentage, an index-3 waterfall item with an empty new list, and slot mapping once the recommend categories are exhausted.